Test classes reset the app's static database in several different ways. Some call a helper on the alarms test data, some call one on the place test, and one clears the statics by hand. Capture tests end up depending on alarm and place test classes just to get a clean database. I want one shared, obviously named way to start each test with a fresh database.

Right now EventDateTimeTest's setUp calls AlertTestData.forgetDatabase(), and it imports AlertTestData from the alarms test package only for that. Other tests do the same reset through PlaceTest.freshDatabase(). ListTagsTest does it by hand by nulling DbHelper's static instance through ReflectionHelpers and setting BaseDao.db to null. The app keeps its database in statics that outlive a test, so each test needs this reset. Having three spellings of it couples unrelated test classes to each other. I'll move the reset into one helper, FreshDatabase.forget(), in the dao package next to DbHelper and BaseDao. ImageGaleryTest also needs PlaceTest's MediaScanner content provider, so that moves into the new helper as well.

In this file the edit is small. The setUp call changes and the AlertTestData import goes away. The rest of setUp stays as it is: the spinner property and the SystemClock setting. The same swap repeats across the capture, recall, alarms and tags tests. AlertTestData.forgetDatabase and PlaceTest.freshDatabase probably need to go or to delegate to the new helper, and their remaining callers still need a look. The existing tests should keep passing with the shared reset. That pins down that the next DAO call sees a freshly copied sample database.